The residence-charges field binder still runs its null check on the field container through `z.q.c.j.e`, a helper with an unclear name. It should use Kotlin's standard null-check intrinsics, like the other binders and model classes moving off `z.q.c.j`, so the code reads clearly and depends on one known library.

Today `ChargesFieldBinder.invoke` casts its argument to a `LinearLayout` and passes it to `j.e` with the name "linearLayoutFields". Only then does it reach the presenter and `FormPresenter.FormField.RESIDENCE_CHARGES`. From its use, `j.e` looks like a parameter null check, but the name says nothing, and the `z.q.c.j` import ties this file to an unclear helper class. The sibling binders use the same pattern. So does UserBooking, where the check is `j.e` on "user", and DestroyLifecycleObserver, where it is `j.f` on "form". All of them are moving to `kotlin.jvm.internal.Intrinsics`, so this file should match.

The replacement is `Intrinsics.checkNotNullParameter` with the same "linearLayoutFields" name, which keeps the check on the incoming parameter. Only the import and that one call change. Presenter access and registry keying stay as they are. A test should probably pin down that passing null still fails fast, with a message that names "linearLayoutFields". I still need to check whether any other file keeps importing `z.q.c.j` after this sweep.